In the search results adapter's bind method, the two branches cast the incoming holder into locals named `holder1` and `holder2`. These names say nothing about which layout each one refers to. They also sit awkwardly beside the `holder` parameter, so it is easy to mix them up when reading or editing the two branches, which look almost the same. I want the locals named after the holder types they hold, so each branch clearly shows which view holder it is filling. This should be a readability change only: every row must bind and display exactly as it does today.

Right now `onBindViewHolder` recomputes the view type from the bean with `getItemViewType(position)`. When the type is 0 it casts `holder` to `MyHolder` and stores it in `holder1`. That branch sets the time, reply count, like checkbox state and text, highlighted content and name, and avatar. It shows or hides the image grid depending on whether `getPics()` is null, and it wires `img_share` to call `mySubClickListener.shareClick(position)`. The other branch casts to `MyHolderSecond` as `holder2` and does a similar but smaller set of bindings. Its image adapter is built with `setTransform(false)`.

The trouble is only with the names. `holder1` and `holder2` are ordinals, so a reader has to look back at the cast to learn which holder class and which layout a line is touching. Since both branches set fields with the same names (`tvContent`, `tvTime`, `tvName`, `civ`, `recyclerView`), a line copied from one branch into the other fails to compile only because the local it names is out of scope there. Names that echo the class, `myHolder` for `MyHolder` and `myHolderSecond` for `MyHolderSecond`, make each line say which holder it belongs to.

The code offers a few other ways to go. I could skip the locals and cast inline at each use, but that repeats the cast on every line and makes the long `setPartText` calls even harder to read. I could pull each branch into its own bind method that takes the typed holder. That would be a fair cleanup, but it changes the shape of the method and widens the review for what is meant to be a naming fix. A plain rename of the two locals keeps the structure, the order of calls, and every argument the same. The result is easy to check by reading.

Nothing outside the method needs to change. Both locals are scoped to their own branch, and the share click listener uses `position` and `mySubClickListener`, not the holder local. So no anonymous class captures the renamed variables in a way that matters. The new names must not clash with fields or parameters already in scope. `holder` stays the parameter name, and `imagesListAdapter` is still the field that each bind reassigns. The existing comments explain why the type is recomputed, why only null hides the grid, why the adapter is rebuilt, and why only the hot layout turns off the transform. All of them still describe the code correctly after the rename, so they stay as they are.

As for edge cases, the rename does not touch any condition or call, so every path behaves the same. That covers a null `getUser()`, which skips the name and avatar, a null or empty `getPics()` list, and both view types. I am keeping this strictly to naming and not folding any behavior change into it. That keeps the change easy to review as a pure rename.

Since behavior is unchanged, a test should confirm that binding gives the same result as before for both view types. For a type-0 row, it should check that time, reply count, like state and count, highlighted content and name appear on a `MyHolder`, that the grid is visible with a non-null pics list and gone with a null one, and that a share tap passes the right position to the listener. For the other type, it should check the same text fields on a `MyHolderSecond`, the grid visibility, and that its image adapter has transform turned off.